On the quick-transform progress screen, a finished record and an error are not handled through the result and message handlers that already exist beside the fragment. Those handlers are private to their own files, so the fragment cannot call them. When a record arrives, the screen should post the add-record event for the current OCR type and then open the matching result page. When an error arrives, it should show the message and close the activity. The handlers should also compile cleanly.

Right now the fragment observes `viewModel.record` and calls its own `finish(record)`. It also destructures each error into target, message and code and passes them to `toastSnackbar`. `QuickTransformResultHandler` and `QuickTransformMessageHandler` are private classes in their own files, so the fragment cannot use them. I could fold their logic back into the fragment, but they are already written as small function objects that take the fragment. Making them `internal` and invoking them from the observers keeps the fragment thin. That means the fragment has to open up what the handlers reach: `viewModel`, `showCancelDialog`, and probably `ocrType`, `baseActivity` and `quickToast`, which still need a look. `errorMessages` also has to emit a plain String, because the message handler takes `(String) -> Unit`.

Inside the result handler, `LiveEventBus.get("KEY_ADD_RECORD_OCR_TYPE")` gives the compiler nothing to infer the type from. I'll pin it to `RCEvent.AddRecordOcrType`. The `fromMainProcess = false` named arguments to `OcrRecordPostcard.buildRecordPostcard` probably fail because that builder is declared in Java or uses a different parameter name, so I'll pass `false` positionally. The message handler has to use `quickToast` instead of `toast`. Tests should check that the add-record event carries `fragment.ocrType` and is posted on every path before any navigation. They should check that each branch builds the right route (`/app/officePreview`, `/app/translationResult`, `/app/quickTransformResult`) with `false` in that position. They should also check that an empty message skips the toast but still finishes the activity after the delay.